The Compose lambda classes return an opaque unit singleton, `kd.C_2.a`, where code reading them expects the standard Kotlin `Unit`. That makes them harder to read and tie to the Kotlin runtime. Every such return should yield the real `kotlin.Unit` value, consistently across the project.

Right now `DisclaimerConfigContent` forwards its fields to `AppSessionHolder.renderConfig` and then returns `C_2.a` from `kd`. Many sibling classes return the same value: the `xd.n_2` content lambdas, the `xd.a_2` actions, and the `app.common.a_2` callbacks. So do a few that keep it in a local `unit` variable, such as `ScreenContentLambda4` and `ClearSelectionAction`. These functions are meant to return the Kotlin unit, and the unclear `kd.C_2` name hides that. I plan to replace `import kd.C_2` with `import kotlin.Unit` and return `Unit.INSTANCE`.

I'm not adding a local alias or a wrapper. Each return points straight at `kotlin.Unit.INSTANCE`, the same way in every file. Typed locals also change from `kd.C_2` to `kotlin.Unit`. The `renderConfig` argument order stays as it is. Afterwards I still need to search for any remaining `kd.C_2` references, and check whether callers compare against it by identity. A test should confirm that the invocations return `kotlin.Unit.INSTANCE`.